The post storage code is hard to trust. Post entity accessors carry names that do not match the columns they read: the resource id comes back from something called a user id, the timeline id from a title, the caption from a location. The query calls are terse single letters. Because of this, the bulk lookup of posts by id hands a whole chunk of ids to an equality check and probably finds nothing. I want the repository to read in terms of the real columns, and the bulk lookup should return every stored post for the requested ids.

Right now the repository talks to PostDb through accessors whose names say nothing true about the data. getUserId is used as the key for Resource_id lookups and as the post id. getTitle is compared against Properties.Timeline_id and against a timeline's id string. The upsert path copies group id, reply id, author, summary, subtitle and link from the existing row when the incoming post lacks them. The query builder calls are a, a(1) and a lone a for the condition. The event bus call is de.greenrobot.event.c.a().d(...). Anyone reading this has to translate every line in their head, and that is how a real mistake slipped in.

The mistake is in the bulk lookup. It walks ids in chunks of 800 and builds a Resource_id.eq(chunk) condition. An equality condition takes one value, so it is handed the list as a single parameter. That probably never matches a row, which would make the returned map empty or partial. The condition I want is membership, Resource_id.in(chunk), keyed in the map by the post's resource id. Chunking stays as it is, because it keeps each IN list bounded.

For the rest, I rename the code to match the columns. I am not adding a mapping layer on top of the confusing names. A wrapper would keep two vocabularies alive, and the Post class and the other DAO users would still reach the raw names. So PostDb gets accessors that match the columns: getResource_id, getTimeline_id, getCaption, getLocation, the react_to_* group, and setHotShotIndex for the ordering index written when the timeline type is HotShots. The query builder is called through where, eq, in and limit, and events go through EventBus.getDefault().post.

Some spots need care because the names shift rather than map one to one. In the single-post update, what used to be read as location becomes getCaption, and what used to be read as thumbnail URL becomes getLocation. Post.getContent and Post.getPlace must move the same way, or caption and subject swap. In the upsert, the six carried-over fields are the reaction fields: owner id, resource id, thumbnail pic, username, and the 188 and 320 sizes. Each must pair with its own getter on both sides of the null check. The choice between a resource-only query and a resource-plus-timeline query depends on whether the timeline id is empty. That must test getTimeline_id, not some other string column. replaceSinglePost builds the SinglePost timeline id from the resource id, and that has to stay the case.

This cannot land alone. The PostDb entity and PostDbDao need the renamed accessors and property names. Post, UploadingShotStore, AdUpsertTask and ContactSyncer use the same entity accessors or query builder methods, so they move in step. Anything else calling the short query builder or DAO methods probably needs a look too, or the build breaks. The comment above the append in the update loop still says "title". I should check whether it reads right once the accessor is named for the timeline id.

Tests should pin several things. A bulk lookup over several ids, including more than 800, should return every stored post keyed by resource id. Upserting a post with null reaction fields over an existing row should keep the stored reaction values, and upserting with non-null ones should overwrite them. HotShots posts should get indexes 0..n-1 in list order. A single-post update should set caption from the caption column and subject from the location column, and append to a timeline only when no post matched and the timeline id equals that timeline's id string.